The coupon helpers have no generic way to ask a member to confirm an action. The new offline-use flow, where a member shows a coupon's code or barcode at a store, needs one. It should show a title, show a message only when one is given, run the action on OK, and simply close on cancel. This keeps members from using a coupon by accident.

Today CouponDialogUtils has only two dialogs. One is the fixed-text dialog whose OK calls route.navigate with a trailing lambda that forwards to onArrival. The other is the custom-layout dialog whose okBtn runs the listener and then dismisses. Neither takes a free title and message with a plain OK/cancel choice, so I am adding showConfirmDialog(context, title, message, callback). An empty message should leave the message out rather than show a blank line. Cancel gets an empty handler so it only closes the dialog, and OK calls the callback. I am using android.app.AlertDialog.Builder here even though the file imports the androidx AlertDialog, which needs a second look for consistent styling. The buttons use coupon_offline_dialog_ok and coupon_offline_dialog_cancel, which probably have to exist in the coupon strings.

While I am in the file, I am tidying two spots. The navigate call gets an explicit RoutingCallback object whose onArrival forwards the RouteMeta, instead of a trailing lambda; that lambda probably depends on navigate's overloads resolving a certain way. The okBtn listener gets an explicit View parameter type. Neither should change behaviour: arrival still reaches onArrival, and the listener still runs before dismiss. A test should check that the title shows, that an empty message leaves no message view, and that OK invokes the callback once while cancel never does.